The remind list fragments, including the leads one, override the pull-to-refresh and paging hooks under the odd names onRefresh2 and onLoadMore2, while the list base uses isEmpty2 and setAdapter2. These should become the plain refresh/load-more/empty/adapter names so fragments read like ordinary list listeners.

Right now LeadsHandleRemindFrag overrides onRefresh2 and onLoadMore2. Both compute the status as 3 for tab 0 and 4 for any other tab. The refresh fetches 20 leads from cursor 0L, and load-more pages from the updateTime of the item returned by updateFooterState. The "2" suffix is unclear, and it appears on isEmpty2 and setAdapter2 too. I want the hooks named onRefresh and onLoadMore across the whole list hierarchy. I am renaming rather than adding delegating wrappers, because two names for one hook would invite overrides of the wrong one.

The bodies stay as they are. The comment that says onLoadMore must match the status mapping gets updated to the new name. The rename has to reach every subclass, including the push, approval, order, delivery, payment, refund, return-order, sale-stage and notice fragments and NewAddContactFrag. It also has to reach BaseRemindFragment and XListFragment and the tests that call these methods, such as OpportunityMonthReportTest. If any subclass is missed, its @Override stops compiling, which is useful.

One thing still needs a look. The base class may already have an onRefresh or onLoadMore, for example from a listener interface, and a clash there would change which method the list calls. The tests should check that refresh and load-more, called under the new names, still fill and page the list.